The bookmark observers in CartFragment$$ExternalSyntheticLambda4 for the content, set and Abrisham progress description screens depend on `zzay`, an internal class of the Google Play Core library. They read its `zze` field to find the screen that opened the bookmark dialog. Our bookmark flow should not rely on a third-party internal that can change or disappear with any library update. The product-screen bookmark path has a related problem: it calls helpers whose names do not say what they do.

The goal is for adding a bookmark, with or without a folder, to keep working on every one of these screens. The code should also become readable: no app logic should hang off library internals, and the loading and adding steps should be named for what they do.

Today this observer switches on `i`. The branches for `i == 1`, `4` and `6` cast `f$0` to `zzay` from `com.google.android.play.core.internal` and cast its `zze` field to the right screen. That screen is `ContentFragment` for 1, `SetFragment` for 4 and `UserAbrishamProgressDescriptionFragment` for 6. The branches then react to the `Resource` status:
- LOADING starts the screen's bookmark loading.
- ERROR stops it.
- SUCCESS stops it and flips the bookmarked state.

The product branch instead reads `this$0` off a `FilterFragment$3` stored as `radius`. It calls `ProductFragment._access$800` and `_access$900`, and its names give no hint of meaning.

The cause is that an unrelated Play Core class is being used as a generic holder, with `zze` carrying a `Fragment` as a plain object. Nothing in our code owns that type, so a library bump could rename or drop it and break bookmarking. The `ChooseBookMarkStateDialog.AddToBookMark` callbacks have no type of their own to say what they hold.

I want a small class in our view package, `BookmarkChoiceCallback`. It implements `ChooseBookMarkStateDialog.AddToBookMark` and has an explicit `owner` `Fragment`, plus the resource, bookmark, custom bookmark, dialog and a `classId` to tell the content and set cases apart. Its `addToCustomBookMark` builds this observer with itself as `f$0` and index 1, so the cast here becomes `(BookmarkChoiceCallback) this.f$0` and `holder.owner`.

I considered putting the fragment itself in `f$0` and dropping the holder. That would change what every caller passes and how the dialog callback is shaped, for no gain. Keeping a holder with an honest name is the smaller move.

In the same pass I rename `FilterFragment$3`'s `this$0` to `owner`. The two `ProductFragment` helpers become `hideBookmarkLoading` and `addBookmark`, and `ProductFragment$$ExternalSyntheticLambda0` becomes `ProductFragmentObserver`, with every declaration and call site updated. After that the `zzay` import can go.

The casts of `owner` to a concrete screen remain, so a holder created from the wrong screen still fails with a class cast, just as it does now. Branch 6 also expects a `BookmarkChoiceCallback` now. The class's own description covers only content and set, so whatever creates the observer for the Abrisham description screen still needs a look to confirm it passes this type. It must not still pass `zzay` or some other object.

The switch defaults stay as they are:
- For the set and product branches, an unexpected status still throws `IllegalStateException`.
- The content branch still ignores it.
- The SUCCESS paths still read `isBookmarked` with a null fallback to false before toggling.

A test should drive each branch with LOADING, SUCCESS and ERROR resources. It should check that the owner's start and stop loading methods are called and that the bookmarked flag flips once on success. It should also check that the folder id is set on the custom bookmark in the product branch. Finally, the build should fail if anything still refers to `com.google.android.play.core.internal`.